Test classes carry their own copies of a helper that idles the main looper and polls for the next activity an activity starts. CatalogTest and UseFontTest each have one, with different retry counts and sleep intervals, and CustomFontTest borrows UseFontTest's copy. Make this a single shared helper that every test uses, so they wait the same way.

Right now UseFontTest has a package-private static awaitStarted that loops 200 times with a 50 ms sleep. CatalogTest has a private started(MainActivity) that loops 100 times with a 20 ms sleep. CustomFontTest reaches into UseFontTest for its copy. Each loop idles the main looper through shadowOf, then asks the activity's shadow for getNextStartedActivity, and returns null if none turns up. The copies have drifted apart, and one test class depending on another is awkward. Fixtures already holds shared setup such as the storage stats and font loading, so the helper belongs there as a public static method taking any Activity.

I'll keep UseFontTest's bounds, 200 tries at 50 ms, because they are the more patient pair. CatalogTest's search flow can only get longer to time out, not fail sooner. Returning null after the tries run out stays the same, so UseFontTest and CustomFontTest still fail at the dereference as they do now. The shadowOf, Looper, Activity and Intent imports move into Fixtures. The old copies come out, the call sites in all three tests change, and the existing tests should pass unchanged.